The node base class is renaming its fields for a node's display label, its category, and its slot number. The GM drum preset voice and its sibling preset voice classes must follow, so they compile again and still show the same labels and list text as before.

Right now the PresetGmDrumVoice constructor fills the inherited title and subtitle from VoiceNames for bank 127, patch 0. Its toString reads the inherited position field to build the voice code, category and name. Those inherited fields are going away in Node, so the class has to follow the new names. In the constructor I set name and category instead. The constructor still gets position as a parameter, so its lookups can keep using it. toString has no such parameter, so it has to read the inherited index. The same edits apply to PresetGmVoice, while PresetDrumVoice only needs the toString edit and PresetVoice only the constructor edit, and PresetVoice also switches from ensureLoaded to getModel.

I could keep the old fields as aliases in Node, but that would leave two copies of the same state that can drift apart. Renaming the callers is cleaner. One thing still needs a look: that super(parent, position) really stores position into index. If it does, toString gives the same output as before. A test should build a GM drum voice at a given position and check two things. First, toString still reads code, two spaces, category, ": ", name for that slot. Second, name and category match what VoiceNames returns for that position.